The dialog classes use meaningless local and parameter names such as rectangle, rectangle1 and flag in their centering and visibility code. That makes the intent hard to read and the code hard to maintain. The names should describe what they hold, with behaviour left exactly as it is.

In NumberInputDialog the constructor centers the dialog on its parent. It reads getParent().getBounds() into rectangle and getBounds() into rectangle1, then calls setLocation with the parent origin plus half the size difference. setVisible takes a boolean called flag and only forwards it to super. Nothing is broken here. The names just hide which rectangle is the parent and which is the dialog. I'll rename them to parentBounds, bounds and visible. QuickTagsDialog and InputDialog use the same centering arithmetic, so I'll give them the same names there too and the sibling dialogs will read alike.

I'm deliberately not pulling the centering into a shared helper. That would change structure across several classes, and this pass is meant to be rename-only. The arithmetic, the integer division and the call order all stay the same. The centering still uses the initial size before insets, as the comment notes. No new test is needed beyond confirming the classes compile and the dialogs still open centered.